The `cspsearch(lds,N)` and `cspsearch(limited,N)` directives have to work again against the current search grammar. Right now the listener that reads them no longer fits the parser. A program that asks for a discrepancy limit or a limited search should get that limit applied during CSP solving, not fail.

`enterSearch` reads the strategy name with `ctx.CONST(0)` and the limit with `ctx.num(0)`. Those indexed accessors only exist when the search rule can match several constants and numbers. The search rule now probably matches exactly one strategy constant and one number. The regenerated `SearchContext` would then offer only the no-argument `CONST()` and `num()`, so the indexed calls no longer line up. The fix is to switch both the "lds" and the "limited" branches to the single-node accessors. I will not keep a list-style rule just to preserve the old calls. The rest stays as it is: parsing the limit with `Integer.parseInt`, creating `MyLds` or `MyLimited` lazily when `exitChildListener` is null, and the split between a default limit and a per-varset limit when `varset()` is present.

A test should use a tiny program where x=0 fails and the only solution needs one discrepancy. With `lds,1` and with `limited,1` it should report the limit-reached verdict. With `lds,2` it should find x(1). It is also worth checking that the other search-rule variants still parse.